The pixel-based touch handler works, but its public names don't match how the rest of the app talks to it. The host interface method, the listener field, the hit-test and enter/leave methods, the colour being matched, the long-press runnable and the state flag all use different vocabulary from their callers and implementers. This makes wiring up dial views confusing and invites mistakes. I want the handler's public surface renamed into one consistent set of names that its callers and implementing views use. Touch behaviour must stay exactly the same.

Today PixelTouchHandler extends BitmapBoundsFinder and casts its view to a BoundsHost in the constructor. That interface exposes obtainListener(pointerId, motionEvent) and getBounds(). pixelAt maps a touch point from the host bounds into bitmap coordinates and returns the pixel there. It returns 0 when there is no bitmap or the point falls outside the bounds. dispatchEnterLeave compares that value against targetColor, stores the result in inside, and only calls listener.onTouch with ENTER or LEAVE when the state flips. longPressRunnable asks the parent to stop intercepting and sends POST_DOWN with a null event, but only when listener is non-null.

Nothing about that logic is wrong. The issue is that these are all public members, and the names differ from what the surrounding code works with. Every implementer of BoundsHost and every caller that sets the listener, reads the colour or posts the runnable has to reach for these names. I want one vocabulary. The interface method becomes getTouchTarget, the host field becomes host, and the listener becomes activeListener. dispatchEnterLeave becomes updateTouch, pixelAt becomes colorAt, targetColor becomes touchedColor, and longPressRunnable becomes pressRunnable. The class Javadoc and the inline comments that mention targetColor, pixelAt and listener need the same update, or they will point at names that no longer exist.

The inside flag becomes longPressed, and I want to be careful here. It still holds the inside/outside state that updateTouch compares and flips. It does not record whether a long press happened. So the name reads oddly for what it stores, and that deserves a later look. For now I keep its meaning exactly as it is and only change the identifier. I am not tempted to add a separate long-press flag, because that would change behaviour inside what should be a pure rename.

The rename only compiles once every reference elsewhere moves with it. Views implementing BoundsHost must rename their obtainListener override to getTouchTarget, or they will stop satisfying the interface. Code that assigns listener, reads inside, sets targetColor, posts or removes longPressRunnable, or calls pixelAt or dispatchEnterLeave needs updating, probably including the dial gesture code this file imports from. Any reflection or string-based access would not be caught by the compiler, so I still need to search the project for those names. The one edge worth keeping in mind is that a touchedColor of 0 still treats misses as inside, since colorAt returns 0 on no match.

Tests should pin the behaviour down under the new names. updateTouch should send ENTER once on entry and LEAVE once on exit, and nothing on repeated moves on the same side. colorAt should follow the documented mapping: bounds left 50, width 200, bitmap width 100 and x 150 give bitmap x 50. colorAt should return 0 outside the bounds or with no bitmap. pressRunnable should send POST_DOWN with a null event when activeListener is set and do nothing when it is null. Constructing the handler with a view that is not a BoundsHost should still throw ClassCastException.